When a chart of accounts is imported, a line's superior account should be the synthetic account of that code created in the most recent year. Today, with several candidates, it picks the wrong one. For example, creation years 2010, 2012 and 2015 yield 2012 instead of 2015. The account hierarchy then links to an outdated superior.

The loop over getContaContabilPorContaSintetica starts with the first entry and replaces it with the first later entry that has a strictly newer getDataanocriacao. Then it breaks. So it returns the first improvement over element zero, not the maximum. It only comes out right when the newest entry is element zero or is the first one newer than the start. Dropping the break turns the loop into a plain running maximum. Every later entry with a newer year replaces the current pick, so the newest one wins wherever it sits in the list. Because the comparison is strict, a tie keeps the earlier entry. An empty list still leaves the superior null. I also need to correct the comment above the loop so it says the most recent entry is kept.

A test should import a line whose superior code has three synthetic accounts, with years 2011, 2010 and 2009 saved newest first. It should assert there are no errors and that the superior's year is 2011. I'm not sure that saving order alone makes the old loop fail, because that depends on the order the query returns. The assertion is still the right thing to pin down.